The class that holds this app's signatures, as the app-list loader checks them, is called AppSignatures. Every holder of it (ContextService, AppListLoader, SyncManager and others) already names its field packageFilter. Rename the type to match that role, consistently across the dependency graph.

Right now ContextServiceDefinition resolves the fifth argument of ContextService with ClassKeys.keyOf(AppSignatures.class) and casts it to AppSignatures. The constructor parameter is already called packageFilter, and so are the fields in AppListLoader, AppDependencies, ComponentPack and SyncManager. Only the type name disagrees with how the object is used. A typealias or a thin subclass under the new name would leave two names for one binding. So I'm renaming the class itself and keeping its constructor and doc comment as they are.

The risk is that lookups are keyed by class. The serviceModule binding, this definition, SyncManagerFactory, ComponentFactory, AppListLoaderProvider's KoinJavaComponent.get and the direct construction in AppListLoaderTest all have to switch together. A single stale key would fail when it compiles, not only when that dependency is resolved at runtime. Any other files that resolve or reference the class still need a look. A useful test resolves ContextService, ComponentPack and SyncManager from the real module graph and checks that each gets the same single instance.